The builder classes in GdiAuthenticationService wrap every delegate call as `( (AuthenticationService) this.instance ).…`, and do the same for `OAuthResponse` and `OAuthKeys`. The cast names the type the builder is already parameterised with, so it adds nothing. It clutters dozens of one-line accessors, triggers redundant-cast warnings and hides the real logic. Sibling service classes in the project have the same pattern. I'd like these builders to call the message instance directly, with identical behaviour. That keeps them readable and consistent with the other services getting the same cleanup.

Each builder here extends `GeneratedMessageLite.Builder<AuthenticationService, AuthenticationService.Builder>`, and likewise for `OAuthResponse` and `OAuthKeys`. Every accessor forwards to the wrapped message. The getters and `has…` methods read from it. The setters, `merge…` and `clear…` methods first call `copyOnWrite()` and then mutate it. Every one of those forwards casts `this.instance` to the message type before calling through.

That cast should be a no-op. The base builder is generic in the message type, and its `instance` field is probably declared as that type parameter. If so, inside `Builder extends GeneratedMessageLite.Builder<OAuthKeys, …>` the field already has static type `OAuthKeys`, and the cast only restates it. I still need to confirm the field's declared type in the `GeneratedMessageLite` the project builds against. If it turned out to be the raw `GeneratedMessageLite`, dropping the cast would stop these methods compiling. A compile of the whole project settles that question.

The fix is to drop the cast and call `this.instance.hasKeys()`, `this.instance.setOauthToken(value)` and so on directly. One alternative is a private helper in each builder that returns the typed instance. That would still add a method per builder for no gain once the field is already typed. Another is suppressing the warning. That leaves the noise in place. Removing the cast is the smallest edit and keeps every method body a single obvious line.

Visibility does not change. The message setters such as `setConsumerKey` or `mergeOauthRequest` are probably private to the message, but the builder is a nested class of it, so access works the same with or without the cast. The `copyOnWrite()` calls stay exactly where they are, before each mutation. That ordering is what keeps a built message unaffected by later builder edits.

Some casts remain, for example `(OAuthRequest) builderForValue.build()`, `(OAuthResponse) builderForValue.build()` and `(OAuthKeys) builderForValue.build()`. Whether `build()` already returns the concrete type depends on the base builder's signature, so I'll check that before touching them. This pass is limited to the `this.instance` casts. The same pattern appears in the ECG service builders (`EcgService`, `EcgTransferStartReq`, `EcgTransferStartAck`), the SMS notification builders and the installed-apps response builder. Those get the identical treatment so the classes stay uniform. Any other class still using the pattern needs a look too.

Since behaviour must not change, the main check is that everything compiles without new errors. Beyond that, a test should build an `AuthenticationService` holding an `OAuthResponse` whose `OAuthKeys` has all four string fields set, plus `unk2`. It should then assert that every `has…` and `get…` on the builder reports what was set. It should also assert that the `clear…` methods reset presence and that merging into an existing request or response still combines fields. It should check that a message built once is not altered by further builder calls, which pins down the `copyOnWrite()` ordering. Finally, serialising and parsing the result should give an equal message.